SwitchedButton is out of step with the shared button API. It passes parameters that AppButtonState and AppButton do not take, such as a separate textColor and the pair of enabled and isDisabled. Its callers also use older names for the defaults. It should build against the current types. The default state should show as a filled button in the first color. The switched state should show as a bordered button in the second color on the background color.

Right now SwitchedButton builds a Bordered state with textColor = colors.second and no borderColor, but Bordered requires borderColor and has no textColor. The Default branch also passes textColor = colors.second, even though its textStyle and icon already use colors.first. So the default state carries a color that contradicts its own text style. The icon is built with icon, iconColor and iconSize, which probably no longer match AppButtonIcon. AppButton gets !disabled by position and isDisabled by name, two flags for one fact. Since Bordered requires borderColor, I set borderColor = colors.second for the switched state. I drop textColor everywhere and let textStyle carry the text color. I build icons with painter, tint and size. I pass a single enabled = !disabled.

The comments need rewriting so they describe this colouring. SwitchedButtonDefaults uses labels, icons, colors, backgroundColor, textStyle and iconSize. Callers such as MiniServiceCard and GiftProductDefaults move to those names and to switched and onClick. The icons pair has a nullable first element, so a missing first painter leaves the default state without an icon, while the switched state always gets one when the pair exists. A test should pin down that switched produces Bordered with labels.second and borderColor colors.second. It should check that the default state produces Default with labels.first and text colored colors.first, and that disabled maps to enabled = false.